The compose lambda classes import their base lambda class, Unit and Function2 from scattered project-local packages. Examples are common.BaseLambda, lambdas.Lambda, core.Unit and functions.Function2. ScreenLambda should use the standard Kotlin runtime types instead, matching the other lambda classes, so they all share one lambda hierarchy and interoperate with Kotlin callers.

Right now ScreenLambda extends common.BaseLambda and implements functions.Function2, and it returns core.Unit. The sibling lambda classes each pull the same ideas from different local packages: lambdas.Lambda, lang.Lambda, jvm.Lambda, common.Unit, and functions.Action or ContextInvoker. Every one of these is meant to be the Kotlin runtime's lambda base, Unit, and function interfaces. That split means an instance built in one file might not satisfy a cast or an interface check in another. It also hides the real contract. For ScreenLambda I point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2, and I change the superclass. I swap the types rather than adding adapter classes, because adapters would keep the duplicate hierarchy alive.

The class body should need no edits, since the base presumably takes the same arity through its constructor. That still needs a check. Other files use Action or ContextInvoker, which map to Function0 and Function1. Those field, parameter and cast types have to move together with their imports. A few leftover imports such as functions.Function1 still need a look. A test should invoke each ScreenLambda kind through the Kotlin Function2 interface. Kind 8 should return the item id, and every other kind should return kotlin.Unit.